The list decoration painter has several parameters and local variables with a trailing "2" in their names: `bottomOffset2`, `spacingUnit2`, `rightPadding2`, `step2` and `index2`. The numbers mean nothing and make the code harder to read, especially in the setters, where a parameter looks like a second copy of the field it fills. Please give them plain, meaningful names so the setters and the bitmap-drawing loops read clearly. How offsets, padding and spacing are stored must not change, and neither may the positions where row and column bitmaps are drawn.

The class stores layout values through small setters. `setTopBottomOffset`, `setLeftOffsetAndSpacing` and `setHorizontalPadding` each take two ints and assign them to fields. In each one, the second parameter carries a "2" suffix (`bottomOffset2`, `spacingUnit2`, `rightPadding2`), probably to avoid clashing with the field of the same name. Because each assignment already uses `this.`, the parameter can take the field's own name and still store the right value. Naming the parameter after its field is the usual Java convention, so I'll use `bottomOffset`, `spacingUnit` and `rightPadding`. I'm leaving the first parameters (`topOffSet`, `leftOffSet`, `leftPadding`) and the field names alone. The task is about the meaningless suffixes, and renaming fields would reach beyond this file's locals.

The two drawing branches for `DECOR_BITMAP` both declare a float `step2`, set from the bitmap's height for rows and its width for columns. They then loop with `index2` from `startIndex` up to `rowCount` or `columnCount`. For the float I'll use `bitmapStep` rather than just `step`. The name says where the value comes from, and it keeps clear of the `step` name the class already uses in its size calculations, which could be a local in these same methods. For the loop counter I'll use `index`. Before settling on it, I still need to check that no `index` or `bitmapStep` is already declared in the enclosing method scope, for example next to `endIndex` or in the line-drawing branch. Java rejects a local that redeclares another local in an enclosing scope. A loop in a sibling `if` branch would not conflict.

This is purely a rename. The arithmetic must stay as it is: `(index * lineHeight) + (endIndex * bitmapStep)` for rows, the matching column expression, the `centerX`/`centerY` calculations, and the `endIndex++` after each draw. I'm keeping the comments about integer-division centring exactly as they are. No other file changes, because parameter names are not part of the method signatures callers depend on.

A test should pin down that behaviour is unchanged. Each setter should still store both arguments in the right fields; a mistaken unqualified assignment would silently store nothing. The bitmap loops should still call `drawBitmap` with the same coordinates for a given row or column count, `startIndex` and bitmap size.